Every test class that runs the app against the replacement backend carries its own copy of the same setup: start one backend for the class, stop it afterwards, and reset process state after each test. The copies can drift apart, and the endpoint a test leaves behind can leak into the next test. I want one shared place for this lifecycle, with each test starting from the shared backend's endpoint.

Today TravelModeTest starts a Backend in a static @BeforeClass through AppRunner.startBackend, stops it in @AfterClass, and calls AppRunner.resetProcessState in an @After. StartTest, AccountTest, PushTest, DiscoverTest, TripFetchersTest and HomeTabsTest carry the same three methods almost word for word. Nothing puts the "guia.endpoint" system property back to the backend's URL between tests. A test such as StartTest's backendDownShowsNoConnectionError probably points it somewhere else, and the next test would then inherit that value.

I'll move the lifecycle into an abstract base class whose reset sets "guia.endpoint" to backend.url() and then calls resetProcessState. TravelModeTest and the other classes just extend it. A JUnit rule would also work, but a superclass keeps the static backend field reachable as a protected member for the tests that use it. JUnit 4 runs a subclass's @Before, such as travelModeOn, after the superclass's, and inherited @After methods still run, so the order does not change. TravelModeTest's own travelModeOn stays. I still need to check whether the other test classes use their backend field in ways the move to a protected static might affect. A useful test changes the endpoint in one test and checks that the next test sees the backend URL again.